The location permission callback accepts any LazyFragment. Its denial, grant and location-result handlers all assume the fragment is the pharmacy screen (YaoDianFragment) and hard-cast it. Any other fragment therefore crashes with a ClassCastException on the first permission result. The callback should simply do nothing when its fragment is not the pharmacy screen, so reusing it or a stray result never takes the app down.

Today YaoDianPermissionCallback takes a LazyFragment<*> but does `fragment as YaoDianFragment` in onDenied, in onGranted and in the location handler. The class comment admits this. Any other LazyFragment throws ClassCastException as soon as a result arrives. The constructor type invites wider use that the body can't honour. I could narrow the constructor to YaoDianFragment, but that would ripple out to every place that builds the callback, and I'd need to check each one. A safe cast with an early return (`as? YaoDianFragment ?: return`) keeps the signature and turns a crash into a no-op, which is the behaviour I want. The class comment should say that instead of documenting the crash.

Some edge cases need care. In onDenied, `super.onDenied` should still run before the cast so the default handling isn't skipped. In the location path the logging should still happen, and the early return must come before `viewModel.getShopInfo` and the binding access, so no request fires for a non-pharmacy fragment. A test would pin down that each of the three callbacks returns quietly for a non-YaoDian LazyFragment and makes no shop-info request. The existing pharmacy tests should also still pass for the real fragment.